The float and double dissection code in IEEE754Dissector splits the padded bit string into sign, exponent and mantissa using a hard-coded 1 for the sign width. The exponent widths are already named constants. Every field boundary should come from the named field widths, so the layout is stated in one place and is easier to read and check.

Both dissection paths left-pad the binary string, to 32 bits for single and 64 bits for double. They then take the sign as the first character, the exponent as the next SINGLE_EXPONENT or DOUBLE_EXPONENT characters, and the mantissa as the rest. The sign width appears as a literal 1 in four places per method. The exponent width, by contrast, comes from a constant. The class probably already defines SINGLE_SIGN and DOUBLE_SIGN next to the exponent constants, and I need to confirm that before relying on them. If they are missing, I add them with the value 1.

I am replacing the literal 1 with the matching sign constant at each boundary. That way the offsets for sign, exponent and mantissa all follow from named widths. I am not recomputing offsets from the total length, because the padding loops already guarantee 32 and 64 characters. Behaviour should stay identical. A test should dissect values such as negative numbers, zero, infinity and a subnormal in both precisions, and assert that the sign, exponent and mantissa strings and the converted integers are unchanged.